On successful login, the SDK writes the user's full access token to the debug log under the "xcc" tag. Anyone who can read device logs can see the token. The login flow should still log that it succeeded, but the token value itself must never appear in log output.

In CabbageClientSDK's success branch, the one taken when code is 0, the logging call concatenates accessToken into its message. The same branch also logs the userId and then puts the token into the bundle as "access_token". The token only needs to travel through the bundle. Logging it adds nothing but exposure. So I will change the message to say only that a token was received, and leave the userId line and the bundle contents alone. Masking part of the token would also work, but a fixed message is simpler and leaves nothing to get wrong.

To keep this from coming back, the existing login success test in CabbageClientSDKTest should go through every entry in ShadowLog.getLogs() after the flow completes. It should assert that no message contains the access_token string from the login bundle, and print the offending message if one does. That checks the whole log, not just the line I edit. Other log calls that carry the token may exist elsewhere and probably still need a look.